When one of these print or label business objects already has a related list loaded, for example docitempckList, pckList or rptList, the list property handed to the GUI comes back empty. The UI and print layouts need that property to show the loaded data.

Right now each list-property getter, such as docitempckListProperty, creates a SimpleListProperty on first access and returns it. It never fills it from the backing field. The comments elsewhere say as much: the property holds no list until a setter runs after the property exists. So if the list field was populated before anyone asked for the property (loaded, deserialized or set earlier), the getter hands back a property whose value is null, and bound views show nothing. I'll have the getter itself fill the property. When the property's value is null and the backing list is not null, it wraps the field with FXCollections.observableList, so the two share one list instead of a copy.

The null check on the property value matters. A value the property already holds, perhaps one a setter put there, is left alone. A null backing list leaves the property empty. The same pattern is needed in every sibling getter across the other print and label classes, including BoPrdDocOprForPrint, BoQltDocForPrint, SoRpt and BoPjmDocForPrint. A test should set the list field first, then call the property getter and check that its contents match. A second check should confirm that a value already present in the property is not replaced.